On the usage record screen, when loading more records fails, the next load-more attempt skips the page that failed. It asks for the page after it, so those records never appear. A retry after a failed load-more should request the same page again.

In loadData, a refresh resets current to 1, and a load-more raises current by one before the request goes out. Failure is handled in two places. One is the onError callback, and the other is the catch block around building the JSON body and starting the request. Both reset isLoading and finish the refresh and load-more indicators, but neither touches current. So after a failed load-more the counter stays advanced, the next attempt asks for the following page, and the failed page is lost. The comment above the increment even describes this as the current behaviour.

I plan to keep incrementing up front, because the request is built from current, and only undo the increment on failure. In both failure paths I will decrement current when isRefresh is false. A refresh sets current to 1 anyway, so it needs no rollback. I will also update the comment. A test should make a load-more fail, then retry, and check that the retried request asks for the same page number.